The poll dialog body is hard to follow and partly wrong. It is written against unclear Compose runtime names: an `l1_2` state holder, `composer.s(...)` and `composer.H()`. So nobody can tell at a glance what it skips or what the error holder is. Its middle slot also builds `PollDialogBody` where the poll form's bottom bar, `PollVisibilityContent`, belongs. The dialog should use the standard, readable Compose names and fill its three slots with the right parts. Composition behaviour should stay as it is, so the poll form is easier to maintain alongside the other poll composables.

Today `PollDialogContent` stores the dismiss-error holder as an `l1_2` and takes one in its constructor. In `invoke`, it guards slot building with `composer.s(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.H()`. When the guard passes, it hands three composable lambdas to `ue_2.a`:
- the sheet layout from `PollSheetLambda` in mode 1,
- a `PollDialogBody` built from the draft, the viewModel and related fields,
- `PollCreationContent`, which gets `showError` and `onDismiss`.

The middle slot is meant to be the bottom bar. `PollVisibilityContent` is the class that renders that, so `PollDialogBody` there is the wrong piece. `PollDialogBody` probably stops being needed here, and I should check whether anything else still uses it.

I am moving to the readable runtime API rather than just adding comments. The neighbouring poll classes (`PollDualContent`, `PollSheetLambda` and `PollVisibilityContent`) are getting the same renames, and the constructor type has to agree across them. `PollSheetLambda` hands its `pollState` down into this class, so `showError` and the constructor parameter become `MutableState`.

The one trap is argument order. `shouldExecute` takes the "should run" boolean first and the flag bits second, the reverse of the old `s` call. I must swap the two arguments, not just rename the method. The condition itself stays `(intValue & 3) != 2`, and `skipToGroupEnd()` replaces `H()` on the else path. The `ue_2.a` call keeps the same keys (-1837914361, 2114169126) and trailing arguments (805306800, 505). That keeps slot identity stable.

`PollVisibilityContent` receives the same arguments `PollDialogBody` did: allowMultiple, anonymous, draft, onSubmit, viewModel, navigator, context and title. I still need to confirm its constructor accepts exactly that order. The class doc should name `PollVisibilityContent` as the bottom bar so it matches the slots. Callers constructing `PollDialogContent` need a look to be sure they pass a `MutableState`.

A test should pin down three things. First, when `(changed & 3) == 2` nothing is built and `skipToGroupEnd` runs, while 0, 1 and 3 build all three slots. Second, the middle slot is a `PollVisibilityContent` carrying this instance's field values. Third, the `showError` holder passed in is the same object `PollCreationContent` receives, so an invalid dismiss in `PollDismissAction` still surfaces the error.